In OnBoardingFixFragment, LiveData observers for registration and home-verify-recover results stay bound to the fragment's lifecycle and not its view. When the view is recreated, duplicate observers can pile up and callbacks can run against a destroyed view. Observation should follow the view lifecycle.

Right now setupObservers registers observers on mViewModel.getRegisterLiveData() and mViewModel.getHomeVerifyRecover() with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If setupObservers runs again when the view is recreated, which is likely, each pass adds another observer while the old ones stay active until the fragment is destroyed. Results then get handled more than once, and the lambdas may touch views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the current view. It is removed when the view is destroyed and not duplicated on recreation.

For this to work, setupObservers must be called after onCreateView, since getViewLifecycleOwner() throws before a view exists. I still need to check where it is called. The null check and the Success/error handling inside the callbacks stay as they are. A test should navigate away and back, then post one result and assert it is handled exactly once.